The selfie picker's view-model factory no longer fits the code around it. It refers to a separate companion class for DocumentType, reads saved state through an unclear accessor, and unwraps lazy dependency holders with casts. It should build against the current APIs while behaving as before. Document type, country code and the gallery flag still come from saved state, and a missing gallery flag still means no gallery.

Today `SelfieViewModelFactory.create` takes `DocumentType.Companion` as a standalone `DocumentTypeCompanion` type. It reads `EXTRA_DOCUMENT_TYPE`, `EXTRA_COUNTRY_CODE` and `EXTRA_GALLERY_AVAILABLE` from the `SavedStateHandle` through a method named `b`, which is unclear. It gets the two repositories by calling `getValue()` on `dependencies.commonRepository` and `dependencies.dynamicRepository` and casting the results to `CommonRepository` and `DynamicRepository`. The camera screens around it are moving to Kotlin with the newer camera view models, so these spellings probably no longer line up. I'll type the companion as the nested `DocumentType.Companion` and use `SavedStateHandle.get`, the handle's public lookup. I'll take the repositories from `getCommonRepository()` and `getDynamicRepository()`, which I expect the dependencies object to expose as typed accessors, so the casts go away. I still need to check that those getters exist with those names.

Behaviour must not move. `fromValue` still receives the raw document-type string. The country code stays a nullable String. The gallery flag keeps `Boolean.TRUE.equals(...)`, so an absent or null value gives false rather than throwing on unboxing. A test should build the view model from a handle that holds a document type and country code but no gallery flag. It should check that the type is parsed, the code is passed through, and the gallery is reported unavailable. A second case with the flag set to true should report the gallery as available.